When the creation list is filtered by a type and one of the items is still pending, the background refresh reloads the list as "all" instead of the selected type. The filtered view then gets replaced by the unfiltered list. Polling should keep the type the user picked.

Today getCreationList(type) shows the results and then calls refreshPendingCreation(data). For each item whose status is "PENDING", that method schedules an Observable.timer of 3 seconds. When the timer fires, it calls getCreationList with "all" hard-coded, as long as UserSession.isLoggedIn(). So the type that produced the list is lost on the first poll, and every later poll reuses "all".

The fix I prefer is to pass the type into refreshPendingCreation and use it in the timer callback. Storing a mutable field on the presenter would also work. But a parameter keeps each poll tied to the request that scheduled it, and it doesn't race when the user switches tabs. I'll give the parameter a default of "all", so any other caller that still passes only the list behaves as before. Whether other callers exist still needs a look.

A test should load a filtered type that has a pending item. It should then assert that, after the 3-second timer, the follow-up request uses that same type and not "all".